When one conversion rule marks a field such as srcbillno as must-input through its own extension control, other rules between the same source and target bills start requiring it too. A new enabled rule that leaves that field unmapped is rejected on save. Each rule's required parameters should apply only to that rule.

When the editor builds the extension-control elements for a rule, it merges the carried parameters into whatever `elementMap.get(key)` returns. Those elements are probably shared objects tied to existing rule metadata rather than per-rule copies. Calling `getExtControlParam().getParams().addAll(params)` therefore mutates the shared element, so another rule's must-input params end up on the rule being edited and block its save. Removing duplicates before merging does not help, because the write still lands on the shared instance. My fix builds a fresh element with `ExtControlElement.createNewInstanceByMultiSelect(key)` and copies over the original's type. I fill it with `parentParams`, which is probably the element's existing params, followed by the new params, then put this copy into the map. The shared element stays untouched. That matches the else branch, which already creates a new instance.

Related stale state also needs handling. After `doModify` switches to the next rule, I reset `currRuleNode` to null so that nothing from the previous rule carries over. The test needs the sample rule to require srcbillno through its own extension control. It then creates and enables a new rule that leaves srcbillno unmapped, saves it, and expects "保存成功。". Afterwards it restores the original rule and clears the carried parameter data.